On the dashboard, each due invoice in the list should show its number and customer, then its due date and the amount left to pay. Today this content does not fit the list item that hosts it. That item hands its content a row scope as well as the composer, so the content should accept that call.

Right now InvoiceItemContent implements ComposableFunction. Its invoke takes only the composer and the changed bits, unboxes them, and runs the body when composer.shouldExecute agrees. The list item it is placed in probably calls its content as a three-argument ContentLambda3, passing a row scope first, so this two-argument form is the wrong shape for that slot.

InvoiceActionsComposable shows another option: implement both interfaces and forward the two-argument call with a null scope. That makes sense there because the section card calls its content without a scope. Here I only expect the scoped call, so I switch InvoiceItemContent to ContentLambda3 and make invoke take rowScope, composer and changed. rowScope goes unused, and the body and the shouldExecute check stay as they are. I still need to find every place that builds InvoiceItemContent or treats it as a ComposableFunction and update those callers. A test should render a due invoice in the dashboard list and check that the number, customer, due date and amount left appear. It should also check that a recomposition with unchanged input skips the body.